The callback loops and request methods in VersionBox give local variables and parameters names with the "m" prefix, which this codebase uses for fields. Names like mMcuVersionCallback and mTouchVersionCallback sit one letter away from the lists mMcuVersionCallbacks and mTouchVersionCallbacks. That makes it easy to misread which is the single callback and which is the stored list, especially on the lines that remove a callback from the list it is iterating. The names should follow the field versus local convention, with no change in behaviour, matching similar cleanups in the sibling boxes.

VersionBox handles MCU and touch-firmware version replies. It keeps two callback lists, mMcuVersionCallbacks and mTouchVersionCallbacks. Both are filled with addIfAbsent, so they are probably copy-on-write lists. When a reply arrives, the code loops over the list, calls onGetMcuVersion or onGetTouchVersion, and removes each callback after it is notified. postGetMcuVersion and postGetTouchVersion register the caller's callback and send the request. postGetTouchVersion is the exception for CAP and IR touch hardware: it answers on the caller's thread and never adds the callback to the list.

The problem is only naming. The loop variables and the method parameters carry the "m" prefix, so a line like mTouchVersionCallbacks.remove(mTouchVersionCallback) reads as if two fields were involved, and the only difference is a trailing "s". Anyone checking whether the right object is removed, or whether the parameter is being stored, has to look twice. The fix is to drop the prefix from every local and parameter. That gives mcuVersionCallback and touchVersionCallback, while the list fields keep their names. The sibling boxes get the same treatment: TimeBox renames its parameter and loop variable to timeCallback, and SensorBox renames processTowpanStateResult to processHardwareStateResult so it matches the MAIN_HARDWARE_STATE branch that calls it.

I am choosing a plain rename over restructuring the loops. The self-removal pattern during iteration depends on snapshot iteration. TimeBox's comment says its list is copy-on-write and iterates a snapshot, and the VersionBox lists probably behave the same way. Changing the loop into a clear-after-dispatch, or switching to an explicit iterator, would alter behaviour, for example for callbacks added while a dispatch is running. That belongs in a separate change. The existing comments about one-shot delivery, dedup on repeated requests and the synchronous CAP/IR path stay as they are, because they still describe the code exactly.

The renamed parameters must not shadow anything and must not clash with other names in each method. The fields are plural and the new locals carry no prefix, so every reference still resolves to the same object as before. I need to update every use inside each method: the CAP and IR early returns, the addIfAbsent call, and the loop body. A missed reference would either fail to compile or silently refer to something else. The method signatures keep the same types, and parameter names are not part of the Java API, so callers need no change.

Tests should show that behaviour is identical. A registered MCU callback receives the upper-cased version once, and the next reply no longer reaches it. Registering the same callback twice before a reply still delivers only once. On CAP or IR hardware the touch callback is invoked directly and is not added to the list. A touch reply with SUB_SEND_TOUCHPAD_VERSION_INFO notifies, and then drops, every pending touch callback.